The state-saving helpers for the activities use cryptic names. The static state helper is called `H`, and the click callbacks take a parameter named `p0` or `paramView`. This makes the save/restore and binding code hard to read and review. The wanted result is descriptive names, consistent across these classes, with behaviour unchanged.

In this state-saving class for OnlineAskActivity, a static `Injector.Helper` named `H` is built with the class's key prefix and the shared BUNDLERS map. `restore` returns early on a null bundle, reads `concertId` through `H.getString`, then calls `super.restore`. `save` calls `super.save` first, then writes `concertId` through `H.putString`. The single-letter name says nothing at the call sites, so I'm renaming the field to `HELPER`. That keeps the constant-style casing the other static finals already use. I'm not inlining the helper or wrapping it in a method, because the goal is readability, not structure.

The rename is local to this class: the field is private and static, and its three uses are in the declaration, `restore` and `save`. The key string "concertId", the prefix and the save/restore ordering must stay exactly as they are, or earlier saved bundles won't restore. I'll apply the same rename in the sibling classes (ConcertDetail, ResetPass, Register) and clean up `p0`/`paramView` in the view bindings for consistency. A round-trip test should pin down that saving and then restoring keeps `concertId`, and that a null bundle leaves it untouched.